The grammar game's download screen still reaches navigation, collection helpers, random selection, database queries and its Rx loading pipeline through a set of local wrapper packages that only repeat what AndroidX Navigation, the Kotlin stdlib, RxJava 3 and greenDAO already provide. Each of the sibling download screens (CT-one, CT-three and others) does this through its own differently named wrappers. The screen should call those libraries directly, match the download service's current method names, and use the same name for the downloaded-file counter as its siblings. What the screen does for users must not change.

Today the fragment finds its navigation controller through `AppUtilsKt.findNavController` and gets back a `NavRouter`. It picks the loading prompt with `CollectionUtils.randomElement` and `RandomSourceImpl.DEFAULT`, and builds the sentence query as a `DaoQuery`. The level load runs as `new CachedResource(loader)` on `WorkerSchedulers.io` and `MainSchedulers.mainThread()`, into a `ConsumerObserver` that takes `RxSchedulers` defaults. The sibling CT-one and CT-three fragments do the same work through other wrapper packages, such as `PageNavigator`, `CallbackObserver` and `IoScheduler.IO`. So three screens that behave the same use three vocabularies, and every wrapper package must be kept alive for them.

I plan to call the real libraries and not add yet another shared helper. The wrappers add nothing visible here. `Navigation.findNavController(view)` returns an androidx `NavController`. `CollectionsKt.random(list, Random.Default)` replaces the random pick. `CollectionsKt.mutableListOf` replaces the odd `Intrinsics.mutableListOf`. A greenDAO `QueryBuilder` is what `queryBuilder()` on the DAO gives back anyway. For Rx I use `Observable.fromCallable(loader)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer becomes a `LambdaObserver` with `Functions.EMPTY_ACTION` as the completion action and `Functions.emptyConsumer()` as the on-subscribe consumer. The other download fragments are moving the same way, so the screens end up reading alike.

The Rx swap needs the most care. `fromCallable` needs `GrammarGameLoader` to be a `Callable`, and that still needs a look. It also treats a null result as an error, so I should check whether the loader can ever return null. Unlike what the name `CachedResource` suggests, `fromCallable` caches nothing. Each stream here is subscribed only once, though, so that should not matter. Mode 1 keeps `ErrorLogConsumer` as its error path. Mode 0 moves to `Functions.ON_ERROR_MISSING`, which hands an unhandled error to RxJava's global handler. I should check that this matches what `RxSchedulers.errorHandler` did. Only the mode 0 observer is still added to `disposables`, so `onDestroyBinding` cancels that load and leaves the mode 1 load alone. That asymmetry stays as it is.

A few small edge cases need checking. The prompt array has six entries, and `remove(4)` still removes by index, so the random pick always draws from five entries and the list is never empty. `Navigation.findNavController` sits outside the `try` around `navigate`. I should confirm that the old helper also threw when no controller was found, so the failure mode does not shift. When `currentTaskId` is -1 there is still no cancel call.

Other code has to change in step. The download service is called with `cancel`, `downloadAll` and `download` in place of `cancelTask`, `downloadBatch` and `downloadOne`. I need to confirm the service exposes those names with the same meaning. `ShortcutUtils` now comes from the `v2` package. The counter field changes from `lastIndex` to `downloadedCount` to match the CT-one and CT-three fragments. Since it is public, `DownloadProgressCallback`, `GrammarDownloadListener` and probably the loader or consumer classes that touch it need updating, and I should search for every use.

A test should pin down the behaviour that must not move. Mode 0 loading should be disposed when the binding is destroyed. Only missing files should go into the batch download. When nothing is missing and the view exists, the screen should navigate to the game. The prompt should never be `tv_loading_sent_trans_5`. The counter should advance as files complete, so that progress still reaches the game.